Picking "sell" or "make food" from a warehouse line hands the sub-commands the stock's sell mode when they need the item id of the line the player picked. Also, performing the action does nothing because its entry point is not the one commands are run through.

Today vfLegacySelect calls this.warehouse.stock.getSellMode() and passes that int to ConnectAction and MakeFoodCommand. Those commands need to know which item to sell or turn into food, so they should get the item id of the chosen stock line. I plan to read it from this.warehouse.stall[0], which I take to hold the selected line's item id. I'll still need to check that stall is filled before the menu opens, and what an empty warehouse leaves in it. The local keeps the name sellMode for now, which is a little misleading.

The action overrides perform(), while other commands such as CloseCommand, ExitCommand and BuyCommand now implement execute(), so perform() is probably never called. I'm renaming it to execute() so that VFAgriculture.warehouseSell actually runs. I'll update the class comment to match. A test should check that both sub-commands receive stall[0] and that executing the action reaches warehouseSell.